Taking only the first value from the home CMS data (for example with `first()`) does not reliably give back the feed. After the consumer stops collecting, the collector reports an error instead. Callers that need just the first answer should receive the feed itself, with no error or broken flow.

`HomeCmsCollector.collect` wraps the connectivity check, the repository fetch and every downstream `emit` in one `try`/`catch (e: Exception)`. Any exception it catches becomes an `ErrorResult`. When a consumer like `first()` has its value, it ends collection by throwing from inside `emit`, and that is a cancellation-type exception. The catch block takes it as a fetch failure and tries to emit an error into a collector that has already quit. That breaks the flow's exception transparency, so the caller gets a failure instead of the feed.

I could catch `CancellationException` on its own, but that would also let real cancellations from the fetch slip by. It would also miss other exceptions the downstream throws. Instead I wrap the collector so that its own failure sets a flag and is rethrown. The catch block rethrows whenever that flag is set. Both the `FlowTransformer` path and the offline `NoConnectionFailure` path must go through the wrapper. The KDoc and the inline comment need updating too.

My test calls `getHomeCmsData().first()` and asserts that the result is a `SuccessResult` whose first section title is "Offers". This probably depends on the test's home data.